The booking confirmation screen still builds its header with the old app-level toolbar component. Other screens are moving to the shared toolbar in the com.mivania.components library. This screen should use that shared toolbar too, so headers look and behave the same across the app. The close icon, back action and header test tag must keep working.

Right now BookingConfirmationComposeView draws its header with ToolbarWithIconResource from app.components. It passes the booking-confirmed title resource, a Close icon, the onBack callback, and a test tag resolved from test_tag_wh_confirmation_booking_confirmed_header. Other screens are being moved onto VhiToolbar from com.mivania.components. Keeping this screen on the old component would leave the headers inconsistent, and it would keep one more caller tied to the old API. So I'm switching the import and the call to VhiToolbar.

VhiToolbar names its parameters differently, so I'll map each argument. The title becomes titleId, the icon keeps its name, onBack becomes onBackClick, and the test tag becomes titleTestTag. The tag attaches to the title, which probably matches what the old testTag did, so UI tests that look up the header tag should still find it. That is worth checking against the tests. The Close icon must still pass through, so the screen keeps its close affordance and does not fall back to a default back arrow. A test should check that the header tag resolves, that the title text renders, and that tapping the icon calls onBack.